On the confirm-transaction screen, a snackbar message pops up again every time the view reattaches, for example after rotation or returning to the screen. It should be shown once when triggered and not replayed on reattach, because repeated stale messages confuse users.

In ConfirmTransactionView$$State, ShowSnackbarMessageCommand is queued with AddToEndStrategy. The comment on it says the command is never removed from the queue. So Moxy's view state keeps it and re-applies it to every newly attached view, and the old message shows again. A snackbar is a one-shot event, not state the view needs to rebuild, so staying in the queue is the wrong behavior.

The fix is to give this command OneExecutionStateStrategy, which drops it from the queue once it has run. That needs the import. I'll also rewrite the comment so it no longer says the command stays queued. I'm not switching to a skip strategy because a message sent while no view is attached should probably still show once on the next attach. The other commands keep AddToEndStrategy. I should check whether the view interface declares a strategy for showSnackbarMessage, so it matches this state class. A test should show a message, detach and reattach, and check the snackbar appears only once.